The multiple-reward scene has no test coverage in the inner notification tests. A tiered withdraw rule with reward steps should show a progress indicator on the main screen that counts toward the step above the user's current amount, ending in "/" followed by that step's amount in the app's currency format. Nothing checks this today, so a regression in the step lookup or in the progress text would go unnoticed. A Robolectric test should cover it, next to the existing bonus-bar tests.

The existing tests in InnerNotificationManagerTest open MainActivity through openMainScreen, feed values into LiveData held by InnerNotificationManager, and use waitFor to look up a view by id once the main looper has run. The bonus test, for example, sets bar values and reads R.id.tv_bonus. Nothing yet exercises getMultipleRewardLiveData, so the tv_progress view shown for a tiered PriceRule is untested.

I plan a test in the same style. I build a PriceRule with setTiered(true), setValid(true), a quantity of 3.0, and two ScaleOptions steps at 1.5/100 and 2.0/200. I push it through the multiple-reward LiveData and wait for tv_progress. I won't hard-code the expected target. Instead I derive it from rule.findBounds().getSecond().getSampleSize() and format it with MoneyFormatKt.formatCurrency$default, passing the same default mask the Kotlin caller would use. That way the test depends on the rule's own lookup of the next step and stays correct if the meaning of the step fields is refined later. The cost is that it does not check findBounds on its own. It only checks that the view uses it.

I only assert that the text ends with "/" plus the formatted target. The left side of the progress text depends on how the current amount is formatted, and that is not the point of this test. I also assert that the view is not null before reading it. This needs new imports for assertTrue, Arrays and unnamed.ScaleOptions. The activity is torn down with pause, stop and destroy, like the other tests. No production code needs to change.